The coroutine that loads a playlist by its id has the unclear name PlaylistLoadCoroutine2. The name says nothing about what sets it apart, so readers can't tell what it does. It should get a name that states its purpose, with every caller updated so the build still compiles.

The class loads a single playlist from the database by a playlistId, which is a Long?. In SettingsHubActivity, the detail branch launches it on lifecycleScope with pendingGroupId, and it only does so when that id is not null. If there is no id, the current page stays. OpenPlaylistDetail also calls it, inside withContext(Dispatchers.IO), and casts the result to PlaylistEntity?. The trailing "2" in the name hints at a sibling loader but never says how the two differ. The real difference is that this one loads by id, so PlaylistByIdLoadCoroutine fits. I'll rename the class and its file rather than add a wrapper or an alias, because a second name would only add to the confusion.

The constructor, run(), and how each caller uses them stay exactly the same. The work is the class declaration, the import and the call in this activity, and the call in OpenPlaylistDetail. I still need to search the project for any other reference, including strings or reflection. No new test is needed. The existing behaviour when the detail page opens should still pass, including the case where the id is null and nothing happens.